The bound method references that the class picker and related pages hand out as callbacks declare a `Unit` result. The rest of the callback plumbing treats these callbacks as returning `Any?`. The picker's checked-change reference should present itself with that `Any?` result so it plugs in the same way as every other callback reference.

`GenComponentsClassSelectedClassPickerChenckedChange1` extends `FunctionReferenceImpl` with arity 1 and binds a receiver to `gen_chenckedChange_fn`. It also implements `Function1<UTSArray<UTSJSONObject>, Unit>`. Sibling references use the same shape, including the course picker's `ChenckedChangeRef`, the `confirmClass`/`confirmTeacher` ones and the `details` reference. The code that consumes these references probably expects the `(…) -> Any?` form. I want the declared interface to say that uniformly rather than rely on each call site's variance or casts. So I am widening the type argument, from `Unit` to `Any?`, here and in the matching classes, and dropping the explicit `Function1` import from the `confirmClass` one. I am not wrapping the references in adapter lambdas, which would add another layer per callback.

The constructor arguments stay exactly as they are: arity 1, the `GenComponentsClassSelectedClassPicker` owner class, the name `gen_chenckedChange_fn` and the descriptor ending in `V`. This is because the underlying method still returns nothing. An `invoke` that returns `Unit` remains a valid override, since `Unit` is a subtype of `Any?`. A test should check three things. The instance is accepted where an `Any?`-returning one-argument callback is required. Invoking it forwards the array unchanged to the picker. A receiver that is not a picker still fails the cast.